The DI component classes implement interfaces with opaque, unclear names such as f7.a_2.b_2 and h7.a_2, so nobody can tell which Hilt contracts FragmentComponent fulfils. FragmentComponent should declare the real, readable Hilt interfaces it is meant to satisfy, consistent with the other components.

Today FragmentComponent is an empty abstract class. Besides the app's own fragment injector interfaces, it implements two types named f7.a_2.b_2 and h7.a_2 whose meaning is unclear from the names. Related code (HiltResourceFragment, AppComponentImpl, ViewModelComponent, ActivityComponent) is being moved onto the readable Hilt and Dagger APIs, so this class would be the odd one out and might no longer match what those callers expect. From the way the sibling components map, f7.a_2.b_2 is probably the fragment entry point of DefaultViewModelFactories and h7.a_2 is probably GeneratedComponent. I will also add dagger.hilt.android.components.FragmentComponent, matching how ActivityComponent and ViewModelComponent declare their Hilt component interface.

I use fully qualified names rather than imports. The simple name FragmentComponent collides with this class, and the bare FragmentInjector already in the list could get mixed up with other imports. FragmentComponentImpl must still satisfy any abstract methods these interfaces bring, and that needs a look. A build check should confirm that a fragment's generated component can still be cast to FragmentEntryPoint and that its view-model factory resolves.